Two gameplay problems lack coverage. When the game surface changes a second time, such as on a resize, a second render thread can start while the first is still drawing, so two loops draw to one surface. Those threads should also all end when the surface goes away. Separately, after the boss fight the player's state 6 animation must cut its frames from its sprite strip as 90-pixel cells, and nothing checks this. Both behaviours are easy to break without anyone noticing, so I want them fixed where needed and held in place by tests.

Today GameView.surfaceChanged builds, starts and stores a new RenderThread on every call. Its comment reasons that a Thread cannot be started twice. A second surfaceChanged therefore probably leaves the earlier thread running with nothing referring to it. It keeps drawing into the same holder and is probably never stopped when the surface is destroyed, because only the newest thread is stored in renderThread. The smallest fix follows from that comment: start a fresh thread only when renderThread is null or no longer alive, and otherwise let the running one keep drawing. I could instead stop and join the old thread and start a new one. That blocks the UI thread on every resize and gains nothing, since a thread that is still alive can keep drawing at the new size.

The test for this works by counting threads, not by reading private fields. Before opening the game it records every live RenderThread, because earlier tests in the same JVM may have left some alive. It then opens the game, calls surfaceChanged again on host.surface.view with the view's current size, and closes the host. After that no RenderThread beyond the recorded set may still be alive. A set difference keeps the test free of leftovers from other tests, and the close step checks that the single remaining thread really ends when the surface does.

The second test covers drawing the player in state 6. I build MainActivity through Robolectric so the view loads its bitmaps, then give the view a fresh GameModel. I put the player in mode 6 and call update2 until getFrame returns 2, stopping after 20 tries. I pass drawPlayer a Canvas subclass that overrides drawBitmap and records the source Rect of every draw of playerSpriteB. drawPlayer is private, so I reach it by reflection on a RenderThread built with a null holder and handler. That is probably enough, since drawPlayer only needs the view, but I still need to confirm it touches neither the holder nor the handler. The first recorded source rectangle must be Rect(90, 0, 180, 90). I still need to check how drawPlayer sizes state 6 cells today and fix it if it does not match.

Related changes land alongside these. playCount is now read from prefs in surfaceChanged, not in MainActivity, so GameOverTest stops asserting that playCounter is written. Spirit resets its life on respawn. GameView closes its resource streams. TipsActivity cancels its timer in onDestroy. These tests need only the new imports they use.